The door-sensor list for a family is built once, when its view is created. If the family's RF devices sync afterwards, for example right after joining, the list stays empty and the "no data" panel stays up until the screen is reopened. The list should refresh when the sync finishes, so that newly synced sensors appear and the empty panel hides without the user leaving the screen.

Right now IxtetroRfDoorDevicesFragment reads RfDeviceManager.getSensorsByOwner for the owner_id argument inside onCreateView. It fills the ListView adapter and toggles rlayout_no_data from that one snapshot. Nothing reads the sensors again afterwards. The RF search after a family join finishes later, so the sensors it stores arrive after that snapshot and are never shown. Event 50001 is probably the signal that the RF devices were synced. I'll move the list-building into a showSensors(View) method, call it from onCreateView, and register with the greenrobot EventBus there. An onEventMainThread(Event) handler reruns it with getView() when the id is 50001, and the fragment unregisters in onDestroyView so a detached view is never touched. That is better than polling, and better than rereading in onResume, which wouldn't fire while the screen stays open.

For the test, I'll show the fragment for "family-1" and assert that the empty panel is VISIBLE first. Then I store a sensor for that family through setSensorDevices and send Event(50001). After that, the list adapter should have exactly one row and rlayout_no_data should be GONE. This pins down that the refresh is driven by the event, not by recreating the view.